Several problems show up around recording, permissions and the compass. Leaving the app mid-recording drops the video: the file is not stored or counted, the duration display keeps its value, and the gallery and camera-switch buttons stay disabled. Pressing discard while recording resets the filters by replacing the recorder that is writing the video. An interrupted permission request with no results is treated as granted. The grid's compass text ignores heading changes unless sun/moon is on. Pausing should end a recording exactly as the record button does.

In the pause path, a recording in progress is ended by setting `recording` to false and calling `recorder.l()` directly. That bypasses `stopRecording`, which stores and scans the file, stops the record timer and re-enables the buttons. The fix is to call `stopRecording()` there. `stopRecording` probably returns at once if `recording` is already false, so calling it only inside the `recording` check keeps that path sound. Separately, `onDestroy` never cancels `timer`, so I cancel it there to stop it outliving the activity.

The reset that discard runs sets zoom, exposure and saturation back to their defaults, then calls `applyNoFilter`, which rebuilds the filter chain. During recording that rebuild swaps in a new recorder, and the one `stopRecording` later closes is no longer the one writing the video. I could teach `applyNoFilter` to keep the recorder, but it is simpler to branch in the reset. While `recording` is true, I push the defaults into the existing filters through `setZoomLevel`, `setExposure` and `setSaturation` and return early. `currentEffect` stays as it was either way.

`onRequestPermissionsResult` starts with `granted` true, so an empty `grantResults` from an interrupted request counts as granted. Starting from `grantResults.length > 0` fixes that. In `onHeadingChanged`, `updateCompassText` is only called under `sunMoonEnabled`, but the grid shows the same text. I keep `updateSunMoonAngles` tied to sun/moon and call `updateCompassText` when either sun/moon or the grid is on.

Tests should check several things. After discard while recording, the exposure filter reads 0 and the same recorder object is still at its place in the chain. After pausing, the video count shows one video, the duration reads 00:00:00, and the gallery and switch buttons are enabled. With only the grid on, the azimuth and direction text follows the heading.